The feed, content and news fragment tests each repeat the same pull-to-refresh check, copied line for line. The check is that a pull reloads the first page, the second page follows after the 200 ms advance and brings the list to 10 rows, and a pull while offline stops the spinner without reloading or dropping rows. Any fix to this scenario has to be made three times, and the copies can drift apart. The check should live in one shared place in the home list test helpers, with each fragment test calling it.

Right now each fragment test's pullToRefreshReloadsFirstPageAndFailedRefreshStopsSpinner does the whole sequence itself. It takes an AtomicInteger from rowsAtReload and calls pullToRefresh. It waits until the counter reads 5 and the spinner stops, then advances 200 ms and waits for 10 rows. It then turns offline on, resets the counter to -1 and pulls again. It expects the spinner to stop, the counter to stay at -1 and the row count to stay at 10, and it turns offline back off in a finally block. The three copies differ only in which fragment they open and whether the counter is created before or after the swipe layout is looked up.

I'll move the sequence into HomeLists, next to pullDuringAPageStops and refusedPullStops. It takes the RecyclerView and the SwipeRefreshLayout and returns a boolean, so each test becomes a single assertTrue. That matches how the other shared scenarios there seem to be called, since the tests use refusedPullStops and pullDuringAPageStops the same way. A plain boolean loses the message saying which step failed, but it keeps the helper free of JUnit asserts, like its neighbours probably are. The helper has to return false early when either online wait times out. Offline must be turned on before the try block so the finally always turns it off again and later tests are not left offline.

In each test file, the imports of rowsAtReload, pullToRefresh and AtomicInteger become unused and should go. offline also goes in the feed and news tests, but ContentFragmentTest keeps it because it still imports refused and offline for other tests. Each test should pin down the same checks as before: a 5-row reload with the spinner stopped, 10 rows after the 200 ms advance, and an offline pull that stops the spinner, leaves the counter at -1 and keeps 10 rows.